The framework's helper classes have been consolidated. The old `utils` package with `AppUtils` and `PreferenceUtils` is gone. The request listener type has a new name. The splash screen still uses the old names, so it no longer builds against the framework.

The splash screen needs to move to the consolidated helpers and keep its current behaviour. The guide screen should still show once per app version, and the city lookup should still fire when there is no cached list. It also needs to record the screen width as the maximum image width before later screens load images.

Right now SplashActivity records the display width and height into `AppConfig.attemptCount` and `AppConfig.retryCount`. It restores cached cities and districts into MMApplication and calls `requestWithListener` with a null `AsyncHttpHandler.RequestListener` when the city cache is null. It then picks MainActivity or GuideActivity from a "Tellania" preference keyed by app version. That lookup goes through `PreferenceUtils.getPrefBoolean`/`setPrefBoolean` and `AppUtils.getAppVersion`.

The other screens are moving to `net.ralrodex.frameworks.util`, and this one has to follow. MineFragment and MainActivity now call `PreferenceUtil.getBoolean` and `PreferenceUtil.put(group, key, true)`. I use the same calls with `DeviceUtil.getAppVersion` as the key, and pass a plain `true` instead of `Boolean.valueOf(true)`. I keep the null cast on `requestWithListener` and only change it to `AsyncHttpHandler.Listener`. The cast probably picks out one overload, so dropping it could make the call ambiguous. I still need to check that `DeviceUtil.getAppVersion` returns the same string that `AppUtils` did. If the format differs, every existing user would see the guide again once.

ModelHomeActivity sets `AppConfig.maxImageWidth` from the display width. Setting it here too means the value is there from the very first screen. I leave `attemptCount` and `retryCount` alone, although their names are unclear for screen dimensions.

A test should cover three things. First launch on a version sets the flag and opens GuideActivity. A second launch opens MainActivity. A null city cache triggers the request, and an empty list does not. `maxImageWidth` should equal `widthPixels` after onCreate.